The `openBook` method in `BookInfoRepositoryImp` takes its book identifier as a parameter named `str`, which says nothing about what it holds. Other callbacks in the project also use names like `obj`. The parameters should say what they carry, so readers don't have to trace callers to understand the code. Behaviour must stay exactly the same.

Right now `openBook` casts `this.service` to `BookRepository2` and calls `fetchBooks(str)`. It maps the result through `Functions.identity()` and observes on the Android main thread. It then subscribes a `ConsumerSingleObserver` built from a `BookToViewerMapper` and a `CallbackAdapter`, and that observer is what the caller keeps to dispose of the request. The string is only ever used as the argument to `fetchBooks`, so it is the identifier of the book to open. I'll rename it to `bookId` and update its one use.

This is a rename only. The cast, the scheduler, the observer wiring and the return value all stay as they are. I'm doing the same kind of rename in the other generic callbacks, such as `ScriptResultCallback` and `ToastMessageHandler`, at the same time. Java parameter names don't affect callers, so no call sites need to change. No new test is needed beyond checking that everything still compiles and existing behaviour is unchanged.